In the VOD list cells, the multitrack and subtitle tags show the wrong way round. A movie with no subtitles gets a "subtitle" badge, and one flagged as multitrack loses its badge. The tags should appear only when the item has that feature, so the badges match what actually plays.

In this adapter's bind code, tv_multitrack is made visible when getIsmultitrack() is empty, and tv_subtitle is made visible when getSubtitleids() is empty. That is backwards. The comments even describe the inverted rule as intended. For multitrack, I won't just negate the emptiness check. The field is probably a flag like "1", so any non-empty value such as "0" would still show the badge. I'll compare "1".equals(...) instead, which also handles null. For subtitles, a non-empty id list is what makes the badge show, so negating the TextUtils.isEmpty check is right. I'll rewrite the comments to match.

The grid adapter has the same inverted subtitle logic and needs the same fix. Several adapters also set the grade visible but never hide it when the grade is empty. Because recycled rows keep their old state, a stale grade can leak onto the next item. Those need an else branch that sets it GONE.

A test should bind an item with a grade, multitrack "1" and subtitles, then rebind the same holder with an item missing all three. It should assert every tag's visibility follows the item bound last.